The customer current-account screen no longer builds against the current view model, print classes and cash-session helper. It still calls old getters and helpers, and it builds the account printout without the shop and operator data the printer now needs. The screen should work as it did before: client name and NIF are shown, documents are settled and printed, and the ATCUD series is communicated when it is missing. The loading panel should show its status text in the user's language. Printouts should carry the stored shop and the logged-in user.

Today the screen reads the client and the selected action through `getCurrentClient()`, `setCurrentClient()` and `getCurrentAction()`. It observes `currentActionLD`, `loadingState`, `mainDocsLD` and `docsLiquidarLiveData` as if they were public fields, and it assigns the second part of the loading pair straight to `tvLoadStatus.text`. The view model now keeps `currentActionLD` private and exposes `currentAction` as a property that falls back to NONE. The loading pair now holds a `MessageResource?` rather than text, so the screen cannot use it as a label until it is resolved into a string.

The view model now offers both forms for several members, such as `currentAction` next to `getCurrentAction()`, `loadingState` next to `getLoadingState()`, and `mainDocs` next to `getMainDocs()`. It uses `@JvmName` so the two do not clash. I could use either form. I will use the properties for the client and the action, because they read more naturally. For LiveData and the main document list I will call the getter functions, because `currentActionLD` has no public property to fall back on. That keeps one consistent form for LiveData members, though `docsLiquidar` is still read as a property. For the loading text I resolve the resource against the activity with `it.second?.asString(this)`. The safe call matters because a load can be started or ended without a message. In that case the label becomes empty instead of throwing.

Printing changes too. `ContaCorrentePrint` now takes the activity and the context, plus a store and a user, as the base `Print` class does. I pass `DbAdapterStore.getStore() ?: Store()` and `DbAdapterSessao.getUserInSession() ?: User()`. The same fallback pattern already appears in `MiniPrintTest`, and in the compatibility constructor of `ContaCorrenteGlobalPrint`. With it, a device with no stored shop or no session user still prints, only with empty header fields, and does not crash. The early return when `getDocumentsContaCorrente` gives null stays, so an empty doc type still prints nothing and shows no message.

The session check moves from `GlobalCaixa.getInstance(context).TesteVenda()` to `GlobalCaixa.testeVenda(DbAdapterStore.getStore())`. Any result other than 4 still means the session is not open. `getStore()` can return null, so I still need to check how `testeVenda` treats a null store. It probably reports a non-open session, which would keep the current dialog behaviour.

The ATCUD path calls `communicateSerieForATCUD`, which replaces the misspelled `comunicateSerieForATCUD`. The new method also needs a context and the doc type's localized description, which I give as `docType.getDescricao(context)`. The view model probably uses these to build its error or status messages. `continueLiquidar` still runs from the `newATCUDFromService` observer, only on success. The activity imports `DbAdapterStore`, `DbAdapterSessao`, `Store` and `User` for all of this. The other uses, such as the intents to `ContaCorrenteGlobal` and `EscolhaPagamento`, `shouldAskObsForDocType` and the pager's page count, just switch to the property reads. Their logic does not change: ENCOMENDAS and ORCAMENTOS still get one page, and the other actions get two.

A test should check several things. First, the pager shows one page for encomendas and orcamentos and two otherwise. Second, the loading panel shows the resolved string, and shows nothing when the message is null. Third, the print button stays disabled while loading or when the main list is empty. Fourth, printing with no stored store or no session user still works. Finally, with no ATCUD stored, `communicateSerieForATCUD` is called and settlement continues only after a successful result.